The Robolectric tests for the member and settings screens pull their shared steps from several small helper classes. One is for account screens and another is for list rows, and each defines its own `click`, `text` and "next screen" helpers. Across test files the same step goes by different names and is checked in slightly different ways. Some tests still read the next started activity by hand and compare class names. We want a single place for these shared test steps, with clear names that say what each one does, so every test reads the same way and failures report useful information.

SettingActivityTest takes `click`, `next` and `text` as static imports from AccountScreens. Other tests take a different `click`, along with `open`, `row` and `rows`, from ScreenRows. Both helper classes sit beside AppTestSupport, which already handles logging in, `waitFor` and `settle`. So a test author has three places to look. The name `click` also means different things depending on the import: here it takes an activity and a view id, while in ScreenRows it takes a bare view. In this file the `opens` helper clicks an entry and then compares `screen.getName()` with `shadowOf(from).getNextStartedActivity().getComponent().getClassName()` inline. That duplicates an assertion other tests also write out by hand.

My plan is to fold all of these into AppTestSupport, since that class is already the shared base every test imports. It holds `waitFor`, `settle` and the log-in flow, so the click, read and follow helpers fit there naturally. Keeping the two small helper classes and only renaming their methods would still leave the split. I'm also renaming the activity-and-id click to `clickThenIdle`, because it clicks and then lets the looper run, and a plain `click` name hides that second step. For checking the started screen, I'll call a shared `started(from, screen)` helper. MypointsActivityTest uses it to get back the Intent so it can read its extras. `opens` only needs the check, so it ignores the return value.

Because `started` works with activity classes, I'll narrow the `screen` parameter of `opens` from `Class<?>` to `Class<? extends android.app.Activity>`. All callers here pass activity classes (HelpIntroduceActivity, AboutUsActivity, VersionupdatingActivity, ChangePhoneActivity and others), so nothing breaks. The `shadowOf` import is still needed, because the log-out test reads the next started activity directly after switching tabs. I'll leave that assertion as it is, since it comes after a `settle` and isn't a single click-then-check step.

Apart from this file, the other tests that import from AccountScreens or ScreenRows need the same switch. That means ChangePhoneTest, MypointsActivityTest, TheagentcooperationActivityTest and probably more. Once nothing imports the old helper classes they can be deleted, though I still need to search the project to confirm nothing else uses them. Where a helper's name changes, such as the toast check becoming `consumeToast` in ChangePhoneTest, the callers have to follow.

No behavior changes in these tests. They should still confirm that each settings entry opens the right screen, that the safety screen shows "member@shop.example", and that logging out finishes SettingActivity, clears the stored keys and sends the member tab back to LoginActivity. Passing those assertions unchanged shows the move kept the meaning intact.